The interface load-balance state on `L3RouterInterfaceNode` is typed as `OtherState`, a type that lives in the "other" protocol package. That ties the layer-3 node to one specific protocol family. The field should carry a protocol-neutral interface load-balance state so that any load-balancing protocol's state can be recorded. It should also match what `RouterInterface` holds.

At present `L3RouterInterfaceNode` stores `lbState` as `OtherState`, imported from `routing.lbprotocols.other`. Its getter and setter use that type too. That implies the node only ever describes interfaces running the catch-all "other" protocol. `RouterInterface` is being moved to `InterfaceLoadBalanceState` from the parent `lbprotocols` package. If the node keeps `OtherState`, copying state from a router interface into its layer-3 node would no longer type-check unless it used a cast. I change the field, the getter, the setter and the import together so the two model classes agree. I don't keep `OtherState` alongside the new type or add a second field, because one neutral type is the simpler contract.

Any caller that passes or reads `OtherState` here still needs a look. Those callers should compile only if `OtherState` is assignable to `InterfaceLoadBalanceState`, which I probably have to confirm. Serialization mappings that name the concrete type also need checking. A test should set a state on the node, read it back, and confirm it round-trips with the same value a `RouterInterface` carries.